The coaching requesters keep their injected coach API client under the same name as the shared requester base class uses, so the two clash. One requester has to override the base member while the rest just redeclare it. The coaches requester also relies on mapping helpers it does not own. I want each coaching requester to hold its coach client under its own distinct name and to be self-contained. Then the shared base can change without breaking these classes, and fetching, assigning and unassigning a member's coaches keeps working exactly as today.

Right now ClubMemberCoachesRequester declares a field-injected `lateinit var apiClient: CoachApiClient` and routes every call through `apiClient.clubMemberApi`. The credit requester declares the same field with `override`, which tells me the base ApiRequester probably exposes its own `apiClient`. So these subclasses are tied to a base member they should not depend on. `getAssignedCoaches` also calls `mapResponse` and `coachIdsMapper()`, which this class does not define. They probably come from the base or a shared place that is being reworked. I'll rename the field to `coachApiClient` here and in the notes, medical-info, permissions and credit requesters. I'll also move the credit requester from `getCreditApi()` to the `creditApi` property.

I could keep the old name with `override` everywhere, the way the credit requester does. That still binds every coaching requester to whatever the base declares, and the base is what I want free to change. So a distinct name is the cleaner choice. For the same reason I'll give the coaches requester its own private `coachIdsMapper`, which maps each ClubMemberCoachesJsonModel to its `coach_member_id`. I'll also add a small generic `mapResponse` over `GetResponseWithListResult`. It maps `body()?.result` and falls back to an empty list, and `getAssignedCoaches` keeps wrapping that in a fresh ArrayList.

On edge cases: `mapResponse` does not check `isSuccessful`. It relies on a failed Retrofit response having a null body. A successful response with a null body or a null result also yields an empty list. So an empty coach list cannot be told apart from a failure, which matches the documented behaviour. Assign and unassign still return the raw `Response<Void>` on Dispatchers.IO. Any other subclass or DI setup that still refers to `apiClient` needs a look. A test should check three things: that `getAssignedCoaches` returns the coach member ids in order for a populated result, that it returns an empty mutable list for an error response and for a null result, and that assign and unassign delegate to `clubMemberApi` with the given ids.